In the fragment, every place that launches another screen (weather, energy, schedule, vacation) sets the activity's transition option to a bare literal 1. Nobody reading it can tell which transition that means, and it breaks quietly if the values change. These spots should use a clearly named navigation-entrance value so the intent is readable and stays consistent.

Right now AWLFragment sets activity.transition_option = 1 in four places. That happens after startActivity for the weather screen and the energy screen, and after openSchedule() and openVacation(). The magic number means "we navigated forward into another screen," and the activity probably reads it later to pick an animation. The meaning lives only in the reader's head. If the numbering on the activity side ever changes, these writes will silently pick the wrong transition.

SymphonyActivity already owns transition_option, so it is the natural home for a named constant. I want NAVIGATION_ENTRANCE to exist there with the value 1, which keeps behaviour the same. I still need to check that it is declared (or declare it) and that SymphonyActivity's own handling compares against the constant rather than the literal. Other fragments or activities that assign 1 probably deserve the same treatment, but that is a separate pass. I can't see a practical test for a pure constant substitution beyond confirming that the entrance animation still plays when opening each of those four screens.